The result screen starts its drawing work in the background through in-project wrapper types whose names say nothing: a scope type, a continuation type, a dispatcher constant and a launch helper that takes positional nulls and a bit mask. Nobody can tell from the code which thread the work runs on or how it starts, so the code is hard to review and change. The screen should start this work through the standard Kotlin coroutine library directly. Behaviour must stay the same: the work runs off the main thread, is tied to the activity's lifecycle, and the buttons show as they do now.

Today `l1lIillll1` in RecognitionResultActivity starts `DrawResultCoroutine` by calling `IIiiiliIli_2.iI1ill1lil` with the lifecycle scope, the constant `IiIi1IIIIi_2.lIliii1iii_3`, a null, the coroutine, the number 2 and another null. That shape looks like a Kotlin default-arguments bridge: the 2 is a mask saying the third argument, the start mode, is left at its default. The coroutine class extends `li11IIlIli_2`, carries an `I1lIIlilli_2` annotation with the usual continuation metadata fields (c, f, l, m), and passes continuations and scopes around as `IIil111llI_2` and `i11l1i1IlI`. It is unclear what these names mean, so a reader has to guess the dispatcher and the start mode.

The need is readability and maintainability, not a bug fix. The types already match the standard library one for one: a suspend lambda base class, its debug metadata annotation, `Continuation`, `CoroutineScope`, and the `launch` builder. So I will use `BuildersKt.launch` with the lifecycle scope, `Dispatchers.getIO()`, and an explicit `CoroutineStart.DEFAULT`. I will have the class extend `SuspendLambda` with `@DebugMetadata`. I will also retype `invoke`, the constructor and `create` in terms of `Continuation` and `CoroutineScope`, with `create` returning `Continuation<Unit>`. I could instead keep calling the bridge and only rename its arguments, but that keeps the mask and the nulls, which are the unclear part. Calling the four-argument `launch` overload with every argument stated removes them.

The dispatcher is the one thing I must confirm before making the switch. I read `IiIi1IIIIi_2.lIliii1iii_3` as the IO dispatcher, but I still need to check what it actually holds. If it is Default or Main, using IO would quietly move the drawing to other threads. The start mode is less risky. The mask says it defaulted, and the default is `CoroutineStart.DEFAULT`, so stating it changes nothing. The arity of 2 passed to `super` stays correct for a scope-plus-continuation lambda.

Some things stay as they are. The class still implements `IIllIIIllI_2<Object, Object, Object>` as its two-argument function interface. `invoke` and `invokeSuspend` still use `l1lIillll1_2.iI1I1ilI1i` as the result value. Because `create` now claims to return `Continuation<Unit>`, I need to check whether `l1lIillll1_2` is really the same as `kotlin.Unit`. If it is a separate type, the generic declaration and the value returned no longer agree, and the casts hide that. It would be tidy to move those to `Unit.INSTANCE` and `Function2` as well, but they reach into other files, so I will leave them for now and note the mismatch.

Other files are involved. Once this class stops importing the wrapper types, other callers of `IIiiiliIli_2`, `li11IIlIli_2`, `IIil111llI_2` and the rest either move to the library types in the same way or keep the wrappers for now. The build must also pull in kotlinx-coroutines-core, whether directly or through the lifecycle library, so that `BuildersKt` and `Dispatchers` resolve. The old unused imports come out.

A test should check three things. First, calling `l1lIillll1` runs the drawing work on a thread that is not the main thread. Second, the job is cancelled when the activity's lifecycle ends. Third, the visibility logic after the launch is unchanged: when `showSaveButton` is false, the save and share buttons are INVISIBLE and retry is VISIBLE, and otherwise the reverse.